Every booking test that needs a driver with a stored card has to pass the string "VISA" to the card helper, even though no test cares which provider the card has. This adds noise and suggests the provider matters to what is being tested. The card helper should take only the expiry, give the driver a Visa card itself, and keep the tests focused on the expiry.

The shared `giveCard` helper in `BookingTest` takes a provider string and an expiry. It builds a `Bookings.Card` with a fixed alias, cardholder name and "valid" status, then copies the provider straight onto it. Every caller I know of passes "VISA": the confirmation tests, `ReservationOptionsTest` and `FinalizeReservationTest`. Only the expiry changes between calls. That matters in `eachRefusalShowsItsMessage`, where the card expiring less than 4 days before or during the rental causes the refusal. A provider parameter that never varies is dead weight. It also invites someone to think Mastercard versus Visa changes the outcome.

I am dropping the parameter, hard-coding "VISA" inside the helper and noting Visa in its Javadoc. I prefer this to adding an overload, because nothing needs a different provider. I need to look for any other `BookingTest` subclass that calls `giveCard` and update it too, since the old signature goes away. Behaviour stays the same: the stored card still says VISA, so refusal messages, the paid rental and the request flow should all pass unchanged. The tests themselves are the check. Every existing assertion should hold with only the call sites changed.